The second Boolean passed to every `RealCallback.onSuccess` override goes by a different name in each screen: `success`, `isNullObject`, `isCache`, `flag`. In the account-info screen, calling it `success` suggests the call succeeded, which it does not mean. Each override should use one name that says what the flag reports, so nobody misreads it when adding logic.

In this screen, both `unregisterAccount` (which calls `handleLoginDie`) and the logout path override `onSuccess(bean, success)`. Neither one reads the Boolean. Each writes an empty string to the "token" pref and then calls `Navigator().startActivityAndFinish` to open `LoginActivity`. The name `success` is misleading because the flag probably reports an empty reply rather than success. `MainActivity` shows why this matters: it called the flag `isCache` and skipped work based on that wrong reading. I still need to check the parameter's name and meaning in `RealCallback` itself, because Kotlin warns when an override renames a supertype parameter.

I'm renaming the parameter to `empty` everywhere rather than fixing only this file. A partial fix would just add another variant. Nothing in these two handlers depends on the flag, so their behaviour stays the same. A test should pin that both unregister and logout still clear the token to "" and finish into `LoginActivity`.